Focus-point detection loads each image through Glide as a Bitmap and never gives it back. Both on a failed load and after face detection finishes, the bitmap and its request stay held. Over many items this wastes memory and bitmap pool capacity. The request should be released once detection is done, whether it succeeded or failed.

Right now FocusPointDetector builds the Glide request, calls submit().get() on it inline, and keeps only the resulting Bitmap. The FutureTarget is dropped, so nothing ever tells Glide the bitmap can go back to its pool. That is true when get() throws, and it is true after faceDetector.process completes. Without the target there is nothing to pass to Glide.with(context).clear().

So I'll keep the FutureTarget in a local and wait on target.get(). In the catch block I clear it before calling subject.onError. On the detection path I can't clear straight away, because ML Kit reads the bitmap asynchronously and freeing it early could recycle pixels still in use. Instead I add an addOnCompleteListener that clears the target. It fires after success or failure, which covers both outcomes. The onFaces callback only needs the width and height, and those are read inside the success listener. Still, it is worth checking that onFaces does not hold on to the bitmap afterward. A test should confirm that clear is called exactly once on a failed load and once after detection completes.